The description-value lists are typed as a project-specific `DescriptionValues` wrapper. Code that already holds a standard immutable list cannot pass it straight to helpers like `filterHomeRoutes`. These APIs should accept the ordinary immutable list type so callers and Compose code can share one collection type.

Right now `filterHomeRoutes` takes a `DescriptionValues` next to the `SettingsLocation2` argument and a predicate. It reads `argument.key` and returns at most one entry: an empty list when the key is null, missing from the values, or rejected by the predicate. The only problem is the parameter type. The custom wrapper spreads across holders and call sites like `PlayerSetupContent`, `SongListKeyFunction`, `ProgressRender`, `DeferredInvoker` and `ComposeSupport.descriptionChip`, and every producer is forced to build that wrapper. I could add a conversion at each boundary, but that keeps two types in circulation. I'd rather switch the signatures to `ImmutableList` from kotlinx.collections.immutable, which keeps the immutability guarantee that Compose stability probably depends on.

The body of `filterHomeRoutes` should not need changes if it only uses list behaviour on the values. I still need to check that it calls no wrapper-specific member. The other holders, the casts in dispatchers like `EventDispatcher4` and `TaggedInvoker`, and `SyncSettingsKt`'s state reads all change together, or the casts fail at runtime. A test should pin the three empty-result cases (null key, key not in the values, predicate rejects) and the single-match case when `filterHomeRoutes` is given an `ImmutableList`.